The same helpers are duplicated under different names across packages. Click-throttling wrappers go by `onClick`, `onSingleClick` or `Logger.onClick`. Status-bar height comes from several `ScreenUtils` classes, and main-thread posting from several handler wrappers. The in-app purchase screen and the chat screens should all use one shared set of utilities, so the behaviour is consistent and only one implementation needs maintaining.

This activity imports `ext.onClick` for the purchase button and the close view, and `screen.ScreenUtils.getStatusBarHeight` to pad the placeholder under the status bar. The chat and role screens do the same jobs through other names: `onSingleClick`, `Logger.onClick`, `prefs.ScreenUtils`, `MainHandler` and `WorkerHelper`. I am moving everything onto the consolidated utilities, `util.setOnClick` for clicks and `ui.StatusBarUtil` for the status-bar height. I could keep the old names as thin aliases, but that would leave the duplication in place. Switching the call sites directly is cleaner.

In this file that means swapping the two imports and renaming three call sites. The click bodies stay as they are: the purchase logging keyed on `viewModel.selectedType` and the `isRestart` flag before `onBackPressed()`. The padding still applies only when `tvPlaceholder` is non-null. I still need to check that `setOnClick` debounces the way `onClick` did. If it doesn't, a double tap on the purchase button could fire the purchase flow twice. I also need to check that `StatusBarUtil.getStatusBarHeight` returns the same value as the old helper, so the layout doesn't shift. A test should pin down that rapid repeated taps on the purchase button trigger one action, and that the placeholder's top padding equals the status-bar height.